When the user swipes back to the first tab of the order list, the order filter always snaps back to the default all-orders state (2000). The first tab should instead keep the order state the user was last viewing, rather than discarding it.

In `onPageSelected` the switch has no case for page 0, so selecting it falls to `default` and sets `state` to 2000. `fragments.get(0).setOrderType(userType, state)` then reloads with that default, which throws away whatever filter was in effect. I plan to keep a field, `subTabState`, that starts at 2000. Page 0 will take `state` from it, and after the switch `subTabState` is set to the resolved `state` on every selection. This is a small fix that stays inside the listener. The alternative is giving page 0 another fixed code, and that would not remember anything.

There is an edge case. Because the field updates on every page change, returning to page 0 reuses the state of the page just left. On the first visit it is still 2000. Other places that assign `state`, such as the `tabWidget` handlers, still need a look to see whether they should also update `subTabState`. A test should cover both paths: selecting page 0 first gives 2000, and going to page 1 and then back to page 0 calls `setOrderType` with 2005 instead of 2000.